Event codes passed over the EventBus are bare integers such as 1063, 1066 and 1068, scattered across many activities. Senders and receivers can drift apart without notice, and readers cannot tell what an event means. Give each event code a single named, shared definition that every sender and receiver uses.

Right now DiscussionAreaActivity.onBackEvent switches on literal codes. 1063 is a post upvote, and the handler casts arg2 to arg4 into the post id, the vote flag and the count. 1068 is a deleted post, with the id in arg2. 1066 is a successful send, which resets postOffset and reloads. The matching senders are PostDetailActivity, EditPostActivity and SendPostActivity, and they write the same numbers independently. A typo on either side would compile fine and fail silently, or throw a ClassCastException in the casts. I want named constants on BackEvent itself, because that keeps the codes next to the type that carries them.

The values must stay exactly the same so behaviour does not change. For every code in use I need a constant: 1031, 1035, 1047, 1048, 1063, 1065 to 1069, 1072 and 1074. Every sender and every switch across the project has to be converted, including files I haven't opened yet. Switch cases require compile-time constants, so these need to be static final ints. Some names are already chosen, such as POSTCOMMNETPRAISE and POSTMIANCOMMENT, so I will check their spelling as written. A test should assert each constant's numeric value, so that a renumbering is caught.